The map's gesture handling and related view code are full of explicit numeric casts that seem to do nothing, such as casting pivot coordinates to float before subtracting them from touch positions. This noise makes the coordinate maths harder to read. Please clean it up without changing how double-tap, long-press, centering or zoom behave.

In onDoubleTap and onLongPress, MapGestureListener computes view.deltaX and view.deltaY as e.getX() minus (float)view.pivotX, and the same for Y. MotionEvent.getX() already returns a float, so Java's numeric promotion makes the subtraction a float operation no matter what the cast says. The cast therefore changes nothing, provided pivotX is a float, int or long, which is probably the case. If pivotX were a double, dropping the cast would give a double result that cannot be assigned to a float delta. The compiler would reject that, so a clean build settles the question. The later int casts passed to move and zoomIn stay, because they do real narrowing.

MapView has the same pattern in three places. It casts an already-long midpoint to long, and it casts x and y to int before calling the listeners' onZoomIn and onZoomOut. I am removing those casts in the same pass. A test should check that a double tap still shifts the map by the touch-to-pivot offset and zooms at the pivot, and that a long press shifts the map the same way without zooming.